The sigil reader records which way an open one- or two-corner path opens as bare numbers (0, 1, 2). Nothing ties these numbers to the rest of the sigil code. They should read as named directions so readers and matching code can't drift apart.

In SigilReader, `opening` starts at 2, meaning "to the side". For a non-looping path with one or two corners, the code averages the corner positions and compares them with the midpoint of the two ends. When the vertical offset `vy` is at least as large as the horizontal `vx`, `opening` becomes 0 if `vy` is negative (ends above, in screen coordinates) and 1 otherwise. The comment has to spell out what 0, 1 and 2 mean, which shows the values are opaque. Code that later compares against `opening` probably relies on the same numbers by convention.

I'll use the shared direction names on Sigils (OPEN_UP, OPEN_DOWN, OPEN_SIDE) rather than add private constants here, so there is one source of truth. I also need to check that their values match what downstream matching expects. The comment should describe directions rather than numbers. A test should pin down the three cases: a "U" shape opening upward, an inverted one opening downward, and a sideways "C", each with one or two corners. It should also confirm that loops and paths with other corner counts stay OPEN_SIDE.